In the booking request form, a user picks a country from the list and confirms it with Done. If they open the list again and press Cancel, the country they confirmed is dropped and the resident country comes back. Cancel should only undo the pick made in that opening of the list. The confirmed country must stay and be the one sent with the booking.

In BookingRequestDialog, findSelectedCountryIndex matches the countries against SessionPrefs.getCountryOfResident by shortname. The cancel handler for the country list sets selectedCountryIndex from that lookup and leaves the country field text alone. So after a Done and then a Cancel, the field still shows the chosen name while the index goes back to the resident country. Whatever reads selectedCountryIndex, probably the submission, then sends the wrong country. The right reference is what the field shows. I look up the index by matching countryText's text against getName. I also reset selectedCountryIndex to -1 before the loop, so a stale index does not survive when nothing matches, for example when the field is still empty. I don't keep a separate "last confirmed index" field, because the field text already records the last Done. I still need to check whether other callers of findSelectedCountryIndex rely on the resident default. I update the comment in the cancel branch to match.

In ShareRideBookingTest, the test waits for the country field to fill, picks item 3, and presses Done. It records the field text, then reopens the list and cancels. It then submits the form and asserts that the stored booking's "country" equals the recorded text.